The share poster dialog shows "保存成功" even when saving the poster to the gallery fails without an exception. Users then look for an image that was never stored. The dialog should show the failure message in that case. The dialog should also keep its custom styling.

Right now the save handler calls MediaStore.Images.Media.insertImage and then shows "保存成功" straight away. It ignores what insertImage returns. That call can fail without throwing and hand back null instead, so the catch block that shows "保存异常" only covers failures that do throw. I'll keep the returned URL string and show "保存异常" when it is null, and "保存成功" otherwise. The try/catch stays as it is, because thrown failures, such as a missing activity, still need the same toast. A test should make insertImage return null and check for the failure toast, then return a non-null string and check for the success toast.

While I'm in this file, the dialog setup builds a Dialog with R.style.address_CustomDatePickerDialog and then overwrites it at once with a plain new Dialog(context). That throws the custom style away. I'll drop the second construction so the styled dialog is the one whose content view and settings get applied.